The task-detail data source and repository are named as read-only lookups (getTaskDetail, getTaskDetailByIds), but they actually link or unlink a task's category or budget on the server. Anyone reading callers is misled about side effects. The names and docs should say what each call does.

Today TaskDetailDataSource declares getTaskDetail(taskId) and getTaskDetailByIds(listId, taskId), and its doc says they mirror TaskDetailRepository's lookups. Following the implementation, getTaskDetail goes through remoteDS.getTaskDetailSummary, which issues service().unlinkCategory. getTaskDetailByIds goes through getTaskDetailByTypeAndId, which issues linkCategory. The repository side is the same story for budgets: it reaches unlinkBudget and linkBudget. The operations are mutations that happen to answer with the task detail. So I rename them to unlinkCategory and linkCategory and rewrite the doc. Signatures and result types stay identical, so this is a pure rename with no behaviour change. I rename the budget and remote counterparts in the same pass, and the remote getTaskDetailById stays as the one real lookup.

Every implementer and caller has to follow: the data source and repository impls, RemoteTaskDataSource and its impl, the link and unlink use cases, and TaskDetailFetcherImpl. Once renamed, fetchTaskDetail visibly calls unlinkCategory, and that needs a look. The order of the two ids also needs a look. The interface calls the first one listId, the impl calls it categoryId and reverses it for the remote call, and LinkCategoryUseCaseImpl passes taskId first. A test should pin each renamed method to the matching service call and check the argument order reaching the remote.